Checking a stored account's connection tells callers only whether it passed or threw. Some verification routes can return introspection data about the credentials, and callers need a uniform way to receive it. The token-info check for older token-based (OAuth 1.0) credentials should follow that same contract. Any failure must still surface as an invalid login, and a passed check should simply report that there is no extra information.

Right now RestAccountVerificationService.verifyConnection is void. It takes the app URL, the company ID and the token from the AccountCredentials, asks the token info service about the token, and throws InvalidLoginException with the bound remote-error message when anything goes wrong. The AccountVerificationService contract is moving to return an IntrospectInfo, so this implementation has to follow. The token info endpoint gives back nothing I can map into introspection data, so after a successful check I return null. I don't want to build a half-filled IntrospectInfo, because callers could not tell a real introspection result from a fake one. I also update the class comment so it says plainly that a passed check yields null and that this path is for token-based credentials.

This path depends on AccountCredentials being able to carry an OAuth 1.0 Token: getToken now returns tbaToken, and the new constructors that take a Token fill it in. Every other implementation of the interface and every caller needs a look, so that callers handle a null result instead of dereferencing it. A test should pin three things. A successful token info response returns null without throwing. A failed response still throws InvalidLoginException with the remote-error message. Credentials built from AccountInfo, a Token and URLs reach the service with the right app URL and company ID.